The Android activities, starting with PersonalSettingsActivity, are full of redundant casts such as wrapping findViewById(...) in (View) when the field is already a View. Lint and the IDE flag each one as a redundant cast, which clutters warnings and hides the ones that matter. The same kind of needless cast exists elsewhere, for example casting a list field to ListView before calling getAdapter. The goal is to remove these useless casts across the affected screens so the build is warning-clean for this inspection, with no change in behaviour or layout handling.

In PersonalSettingsActivity's view setup, several fields hold the result of findViewById: mCountryRow, mGenderRow, mBirthdayRow, mHeightRow, mWeightRow, mTrainingBackgroundRow, mMaxHrRow, mConsentsSectionView, mEmailSectionView and mVerificationDivider. Each is cast to (View) first. findViewById already returns View, or a generic T that infers to View, so these casts do nothing. They only trigger redundant-cast inspections. The casts to TextView, LinearLayout, EditText and CoordinatorLayout on nearby lines narrow the type, so whether they are needed depends on the compile SDK's generic findViewById. I am leaving those alone to keep this change small.

The fix is simply to drop the (View) prefix wherever the target is typed as View. I considered removing every cast, since a generic findViewById would infer the narrower types too. That depends on the API level the project compiles against, and it touches many more lines, so I limit this pass to casts that are plainly redundant now. The same pattern exists in other activities. In BenefitTargetDetailSelectionActivity, durationListItem is a local View. In HRSensorActivity, retryLayout gets the same treatment. There is also a ((ListView)sensorList) cast before getAdapter(). I can drop it, probably because sensorList is already declared as a ListView, or at least as a type that exposes getAdapter(). The outer SensorListAdapter cast stays, because getAdapter() returns a broader adapter type.

The edge case to check is each field's declared type. If any of these fields were declared as something narrower than View, the existing (View) cast would already break compilation, so removing it cannot change behaviour. So the compiler is the real guard here. Runtime semantics cannot change, because a cast to View on a View reference never fails and generates no meaningful check.

No new unit test is warranted for a pure cast removal. What matters is that the project compiles and lint no longer reports redundant casts in these files. The existing UI or instrumentation tests for personal settings and sensor pairing should still pass unchanged. That confirms the rows, dividers and retry layout are still found and wired as before.